In the thread detail screen, the like-status fetch and the like request are hooked up through single-letter methods `a` and `b` on the objects returned by `LikeRequests`. These names are unclear and do not match the Rx-style `subscribe` API the rest of the code expects. The like flow should use the standard subscription call so the code is readable and consistent.

In `BbsDetailPresenter`, `LikeRequests.fetchLikeStatus(getThreadId())` is consumed with `.a(...)`, which takes a success lambda routed to `onLikeStatusLoaded(page, b)` and an error lambda routed to `onLikeStatusError(page, e)`. `LikeRequests.postLike(getThreadId())` is consumed with `.b(new SimpleSubscriber() {...})`. Judging by their arguments, both are subscription calls under opaque names. I want both to go through `subscribe`, with the same success and error lambdas and the same `SimpleSubscriber` whose `onError` shows the bar as not liked. That way the callers read like ordinary observable usage.

This only compiles if the return types of `fetchLikeStatus` and `postLike` expose `subscribe` overloads that accept a pair of lambdas and a subscriber. Those types, and any other callers of `a` or `b`, still need a look, and they probably change alongside this. The behavior should not change. A test should check that a successful status fetch reaches `onLikeStatusLoaded`, that a failure reaches `onLikeStatusError`, and that a failed `postLike` leaves the bar in the not-liked state.